Many Robolectric UI tests read a view's text by looking it up through the test `Device`, casting it to `TextView` and calling `getText().toString()`. Some repeat that inline. Several classes in the `mine` package borrow a static `text(Device, String)` helper that lives in `MineFragmentTest`, and `DataTabFragmentTest` keeps its own private copy. Test classes should not depend on one another for a basic helper. Reading a view's text should be something the `Device` object does directly, so every test reads it the same way and no helper gets duplicated.

Today `MineFragmentTest` defines a package-private static `text(Device d, String textOrId)` that calls `d.find`, casts the result to `TextView` and returns its text as a string. `MyAccountFragmentTest`, `ModifyPasswordFragmentTest`, `AboutFragmentTest`, `BranchManagementFragmentTest`, `OpenOrCloseCheckFragmentTest` and `NotificationSettingFragmentTest` all pull it in with a static import from that test class. `DataTabFragmentTest` carries an identical private copy. `MyMessageFragmentTest` and `AIAssistantFragmentTest` spell out the cast inline. One test class serving as a utility holder for others is fragile, and the copies can drift apart.

`Device` already owns `find`, `tap`, `type`, `lastToast` and similar lookups, so a `text(String)` method on it is the obvious home. It would take the same text-or-id argument as `find` and return the view's text. I considered moving the helper into a shared static test utility instead. That would still leave callers writing `text(d, ...)` while every other interaction is a `Device` method, so instance style matches better. The `Device` change itself needs a look. Like the old helper, it will probably throw if the view is missing (a null from `find`) or isn't a `TextView`, and that failure is acceptable in a test.

In `MyAccountFragmentTest` I drop the static import and switch each `text(d, id)` call to `d.text(id)`. That covers the account label, the phone number and title checks in the secure-phone flow, and the dialog message shown for a wrong SMS code. The other test files get the same treatment. I also remove the helper from `MineFragmentTest`, along with imports that are now unused, such as `TextView` where nothing else needs it. Success here means the existing assertions still pass unchanged.